In the battery temperature helper, the two places that turn a millidegree reading into text like "45.0*C" wrap the float in a String.valueOf call that adds nothing. Remove that redundancy so the code reads cleanly and static-analysis warnings go away. The output text must stay exactly the same.

Right now both the single-reading method and the per-zone loop build their result with String.valueOf(Float.parseFloat(line) / 1000.0f) followed by "*C". Once a string operand is in the concatenation, Java already converts a float through the same String.valueOf path. So the explicit call is noise. In the loop it is also the odd piece inside an expression that starts with nameReader.readLine() and ":", which is already a String. I want to drop the wrapper and let the concatenation do the conversion. I don't want a formatter such as String.format, because that would change the text, for example the digit count, and callers may parse it.

The one thing to check is evaluation order. In the first method the float division comes before + "*C". Division binds tighter than +, so the value is still computed as a float and not concatenated as text first. In the loop the left operand is already a String, but the division is still grouped before the concatenation, so the result is unchanged. Exceptions from parseFloat still reach the same catch blocks. A test should feed a line like "45000" and expect "45.0*C", and for a zone expect the name, a colon, then the same value.